The note-editing bottom sheet in the epub reader no longer builds. The shared UI and typography code it depends on has moved to a different API. The epub typography provider is now reached as an extension on the theme, the PT Mono family is exposed under a new name, and the primary button's enabled parameter has been renamed. The note sheet needs to compile again against the current API, with no change in behaviour.

NoteManageSheetContent currently gets the epub typography by calling getEpubTypography(theme = LibraryTheme). It reads PT Mono as epubTypography.PTMono, and it passes enabled = isSaveEnabled to PrimaryButton. Those names no longer match the shared code. The quotes screen is being moved to the same accessor in this round, so I align this sheet with it. It will read LibraryTheme.epubTypography, map EpubFontStyle.PT_MONO to epubTypography.pTMono, and pass the flag as enable. The name pTMono is unusual, but the field is called that, so I use it as it is. I don't add a local alias. The when over EpubFontStyle stays exhaustive, and every other branch is unchanged, so the compiler will still flag any new font style that has no mapping.

The typography is still read inside the provider block keyed on state.webCorePath. The quotes screen relies on the same ordering to resolve font families. With the property accessor it probably depends on the provider's composition-local scope in the same way, but I want to check that it resolves lazily rather than capturing something at import time. The save button's logic doesn't change: it still calls state.onBtnClick with the text and the current colour, and it still honours isSaveEnabled under the new parameter name. For testing, a compose test should check two things. The save button should be disabled when isSaveEnabled is false. The note field should use the PT Mono family when the text style is PT_MONO. Both guard against a rename that quietly maps to the wrong value.